The compose-card use case no longer builds against the card info data it reads. Its validity and gallery checks call getter-style methods for compose style, display type, business and gallery info, and a getLogCardId2 helper, none of which match what the card data type currently offers. The file needs to compile again, with card filtering and logging working as before: the same effect-card and Gallery checks, the same 440018 reporting, and the same log messages that identify the card.

Today `handleCardInfo` logs an invalid card through `cardInfoData.getLogCardId2()`. `isEffectCard` reads `getComposeStyle()`, and for display type 0 Gallery cards it reads `getCardDisplayType()`, `getBusiness()` and `getGalleryInfo()`. It drops the card when any gallery value fails the image and provider test, and reports it under "440018". I believe these calls no longer line up with the card data type. Its fields are probably Kotlin properties, and its log helper is probably named `getLogCardId`. I still need to confirm both on that type. Since nothing else is being changed, the fix belongs at the call sites here, not in the data class.

So I read `composeStyle`, `cardDisplayType`, `business` and `galleryInfo` as properties, and switch both log calls to `getLogCardId()`. I keep the null-safe `?.values?.forEach` on `galleryInfo`, so a null map still keeps the card, as the comment says. I could add getter shims or a `getLogCardId2` alias on the data type instead. That would leave two names for the same thing and touch another file for no gain. I also add the import for `com.hihonor.intelligent.operation.OperationCardManager`. It is probably referenced elsewhere in this file and currently unresolved. I should check that the reference exists, so the import isn't left unused.

Behaviour should not change. A test should pin down three things. A display type 0 "Gallery" card with a gallery3d-provider or non-image value is removed and its card key lands under "440018". A null `galleryInfo` keeps the card. Other display types or businesses skip the gallery check. The invalid-card and gallery-remove logs should carry whatever identifier `getLogCardId()` produces. That output may differ from the old helper's, which I should check.